The song list screen no longer fits the rest of the app. Home data such as hot songs and the first playlist now lives on the shared home view model. The permission helpers have moved to a new package. Fragments now have to return their own typed view binding and accept a missing container. The song screen should be brought in line so it builds and keeps working like its sibling fragments.

SongFragment currently extends BaseControllerFragment with SongViewModel as its model type. It imports PermissionChecker and PermissionUtils from yd. Its createViewBinding override takes a non-null ViewGroup and returns the plain ViewBinding type. The queryHotSongs and queryFirstPlaylist extensions are now declared on HomeViewModel, so a fragment typed on SongViewModel can probably no longer reach them. I'll switch the type parameter to HomeViewModel rather than keep a separate model that only forwards calls. The permission imports just follow the package move, as other users of PermissionUtils already do.

For createViewBinding I'll match the pattern FolderFragment, AlbumListFragment and ArtistListFragment use: a nullable container and the concrete binding type as the return, here FastScrollListBinding. That lets callers use the binding without a cast. The body already calls inflate with attachToRoot false, which accepts a null root, so nothing else in the body needs to change. The lookup that reports a missing view by its resource name stays as it is.

After the change I'd check that the fragment builds, that it gets the shared home model, and that the hot-song and first-playlist calls resolve against it. I'd also confirm that inflating with a null container still yields a usable binding.